Several fragments, PassportFmnt among them, look up toolbar views, navigation targets and click ids through the hard-coded debug package's R class (com.braravia.resilient.digital.debug.R). This ties the code to one build variant. They should use the app's own R class, so the same source builds and behaves correctly across variants.

In PassportFmnt the toolbar title and back button come from activityParent.findViewById, using ids qualified with com.braravia.resilient.digital.debug.R. The later navigate call on findNavController uses that same debug R for btn_back. Because the class is fully qualified, the code probably only resolves when that package's R class exists, as in a debug variant. That leaves the fragment tied to one variant. I'll switch these references to the plain R already used elsewhere in these fragments. SeatFmnt, for example, already calls requireView().findViewById with R.id.button_extend_reservation. I'm not adding variant-specific resource lookups.

The same hard-coded qualifier also appears in ExpressVisitFmnt, ExternalVisitsFmnt, GDCFmnt, SeatFmnt and LaboratoryFmnt, so they change together. That includes the when branch in GDCFmnt's onClick, which matches on button_extend_reservation. I still need to check that each file's imported R is the app's own R and not android.R. The behaviour to check is that the back button still hides in PassportFmnt and navigation to btn_back still works in a non-debug build.